The consent flow still branches on the old FIRST/REGULAR variant type. The rest of the consent code is moving to the remote API's page type, whose values are ONBOARDING and SETTINGS. The post-consent check needs to follow that type so the login continuation and the close behaviour keep working.

ConsentCheckJob runs after consent is given and switches on model.variant. For FIRST it reads appPreferences.setupCompleted and completes login toward setup or toward the main screen. For REGULAR it just calls model.close(). The screen model's variant is now typed as ConsentPageType, so the old ConsentVariant branches no longer match the field's type. I'll map FIRST to ONBOARDING and REGULAR to SETTINGS. That matches how ConsentScreen pairs them for tracking: ONBOARDING tracks the consent screen and SETTINGS tracks the edit screen.

I'll keep this as an exhaustive when with no else branch, so the compiler flags any page type added later. The job's logic stays the same, and only the import and branch labels change. The comment still speaks of FIRST and REGULAR, and it probably should be reworded. A test should check that ONBOARDING completes login toward setup when setupCompleted is false and toward main when it is true, and that SETTINGS only closes the screen.